The videos grid screen looks up its layouts, views and menu items by raw integer resource IDs instead of by name. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, return the wrong view or menu item, or crash, and nothing would flag it at compile time. The grid test has the same problem when it triggers the delete action by number. The screen and its test should refer to every resource by name, so they keep working as the resources change.

Right now the grid activity hard-codes the integer resource IDs. It calls setContentView with a literal number and finds the RecyclerView by another. It inflates the options menu by number, and it toggles the two/three/four-column items, the search view and the info toggle by number. The switch in onOptionsItemSelected also matches on literal numbers. The view holder binds its thumbnail, title, size, play icon, overlay and ad container the same way. onCreateViewHolder inflates both the ad slot layout and the video item layout by number. None of these numbers says what it refers to, and they only stay correct as long as aapt keeps assigning the same values.

The cause is simply that the code bypasses the generated R class. The fix is to reference R.layout, R.menu and R.id symbols, which means importing the app's R. The change is mechanical, but each number has to map to the right name. I need to confirm which layout, menu and id each literal currently resolves to, and check the resource files for the real names. Names like activity_videos_grid, videos_menu, videos_recycler, grid_two, grid_three, grid_four, toggle_info, action_search, action_delete, video_item_root, ad_slot_container and ad_slot_parent must exist as declared. Otherwise the build fails, which at least makes mistakes visible rather than silent. search_src_text belongs to the AppCompat SearchView layout. It should still resolve through the app's R because library IDs are merged in, but I'll check that.

While I'm here I'll tidy a couple of things the numbers were hiding. The menu item for two columns is held in a local called list. Once it is looked up as grid_two, that name is misleading, so I'll rename it grid2 to match grid3 and grid4. The explicit casts on findViewById can also go, since the generic signature infers the target type. That probably needs compileSdk 26 or higher, so I'll check the build config. I'm not changing behaviour here: the visibility rules for the column items, the search text colours and hint, and the delete item handling all stay as they are.

One edge case is the switch statement. Using R.id constants as case labels only compiles if those fields are final. That holds in an application module but not in a library module or with non-final R classes. This is probably the app module, so the switch can stay. If the build complains, the fallback is an if/else chain on getItemId. Another detail: showDeleteItem and hideDeleteItem use activityMenu, not optionsMenu. They just need R.id.action_delete, and activityMenu still has to be assigned before they run.

The test needs the same treatment. It calls performIdentifierAction on activityMenu with the raw delete ID, which would break as soon as the ID shifts. It should use R.id.action_delete, importing R if it doesn't already.

The test should pin down the resolved lookups end to end. Selecting several thumbnails and firing the delete action by name should delete exactly those files. A good addition would check that the column menu item matching the stored grid column count is hidden. That proves grid_two, grid_three and grid_four resolve to the right items. A test that inflates the adapter's two view types would catch a swap between the ad slot and video item layouts.